Opening a worker order's detail screen fails when the order's very first progress record has no finish time yet. The status text cannot be computed for a brand-new order. The screen should load and show the first record's introduction as the current status.

The loop in WorkerOrderDetailFragment walks the order's records and stops at the first one whose finish time is null or empty. It then takes the introduction of the record just before it, at index j - 1. When that first unfinished record sits at index 0, this reads index -1. The list lookup throws, and the status text never gets set for a fresh order. For any later position the current behaviour is right: with A and B done and C open, B's introduction shows.

I am clamping the index to zero with Math.max(j - 1, 0). That way the first record supplies the text when nothing is finished yet, and every other case keeps reading the previous record. I prefer this to a separate branch or a j > 0 guard, because a guard would leave state unset.

A test should cover three cases. When the first record is unfinished, the first introduction shows. When A and B are done and C is open, B's introduction shows. When all records are finished, state is not assigned by this loop, and that stays unchanged.